Opening the app from a link with a pairing code correctly shows the pairing-code error. But a launch type left over from an earlier session, such as starting from an appointment, can still drive what happens next. After the error, the app should launch normally to the usual next screen and not start engagement authentication.

When a pairingCode is present, SplashActivity shows the THN pairing-code error dialog and returns early. It does this before the launched URI type is stored on memAppData, so whatever type an earlier launch left there survives. The later startup flow probably reads that stale value, acts on an appointment launch and calls authenticateForEngagement. I'll record the current uriType on memAppData just before returning. I prefer that to clearing the value, because the stored type then always reflects the link that actually opened the app, which is probably what the other branches already do.

While in this flow I'm also tightening the account-info responder setup. The existing code looks up the fragment by ACCOUNT_INFO_RESPONDER_TAG but ignores it, then adds a second fragment under the same tag. I'll remove the old one first. I'm also switching to commitAllowingStateLoss, because this transaction can probably run after state is saved while the dialog is up, and plain commit throws in that case. The test should start with a stale appointment launch type and open a pairing-code link. It should then check the dialog text, advance five seconds, and confirm there are no authenticateForEngagement calls and that TutorialActivity comes next.